Calling for the selected interaction's comments more than once leaves every earlier collector running. They all keep writing into the same comments UI state. Stale or duplicate results from an older request can then overwrite newer ones, and the leftover work piles up. After a repeated call, only the most recent comments request should drive the UI state.

Right now getSelectedInteractionComments reads _selectedInteraction and launches a coroutine in viewModelScope. That coroutine collects the flow returned by getInteractionCommentsUseCase.getInteractionComments for the interaction's id. Nothing keeps a handle to the launched coroutine, so a second call just adds a second collector. Both then push UiResult values into _interactionCommentsUiState. If the selected interaction changed in between, the old flow can overwrite the new one's results. The existing comment even says outright that earlier flows keep writing.

The fix is to store the Job that launch returns in a nullable field and cancel it before starting the next collector. Cancelling the earlier collector is simpler than guarding every emission with an id check, and it also stops the leftover work instead of just ignoring its output. The early return when no interaction is selected stays before the cancel, so in that case an existing collection keeps running. That seems acceptable. Cancelling is cooperative, so a value already being written could still slip through, which is probably harmless. A test should call the method twice, possibly with different selected interactions, and check that only emissions from the second flow reach the UI state.